Weapon records that have no operator country fail to load. Both the detail lookup and the paged list throw when operatorCountry is empty, so one such row can break a whole page. These records should load normally, with the operator country left empty, while rows that do have countries are translated as they are now.

When doFlag is off, the detail path in TblWeaponServiceImpl passes operatorCountry to countryService.getCountry. It first calls split(",") on the stored comma-separated string and wraps the result with Arrays.asList. The paged list's convert lambda does the same for every item. A null operatorCountry makes split throw a NullPointerException, so one bad row fails the whole page. The comment above the list conversion even notes that operatorCountry "must not be null", which shows the code depends on that assumption.

I'll guard both call sites inline. When operatorCountry is null, the VO gets null. Otherwise the current split-and-lookup runs unchanged. I'm not adding a helper because the laser, facility and submarine services need the same guard, and a one-line conditional keeps all of them consistent. An empty string still reaches getCountry as a single empty code. That is unchanged behaviour, but probably worth a look. Tests should pin down that a null operatorCountry gives a null country in both the detail view and the list, and that "1,3" is still passed to getCountry as two codes.